In the personal card activity, the field holding the "follow this person" layout (the one bound to askexpert_attention_other_layout) has a misspelled name: "Othet" where "Other" is meant. The neighbouring fields such as mOtherInformationLayout and mOtherIntegralTv spell it correctly, so the typo stands out, makes searches for "Other" miss it, and invites the same mistake to spread. Please correct the spelling of this field everywhere it is used in the activity. Behaviour must not change: the layout should still be hidden on the user's own card and shown on someone else's.

The activity declares a private LinearLayout named mAttentionOthetLayout next to mOtherIntegralTv, mAttentionHimTv, mAddFriendsTv and mOtherAvatarIv. In the view setup it is bound with findViewById(R.id.askexpert_attention_other_layout). Later, in the code that fills the card from data, it is used twice. In the branch for the user's own card, where mMyInformationLayout is set VISIBLE and mOtherInformationLayout GONE, it is set GONE. In the branch for another user's card it is set VISIBLE. Both the resource id and the nearby fields say "other", so "Othet" is just a typo with no meaning of its own.

The fix is a rename to mAttentionOtherLayout, applied to the declaration, the binding and both setVisibility calls. The field is private, so nothing outside this class can refer to it, and the compiler will catch any reference I miss. The resource id is already spelled correctly, so no layout XML needs to change.

I am deliberately leaving the other oddities in the file alone. The class name PersoanlCardActivity is misspelled, but renaming it probably means touching the manifest and every place that starts the activity. Names like mIntroductLayout and mEditInstroductTv are odd too. Folding those into this change would make it bigger and riskier for something that should stay purely cosmetic. This rename also does not touch mAttentionCropLayout, mAttentionCropTv or any visibility logic.

There is no runtime behaviour to test beyond what already exists. The build compiling is the main check. A quick manual look, or an existing UI test if there is one, should confirm that the follow layout is still hidden on one's own card and shown on another user's card.